The generated JSON adapters, including CreateConnectionBodyJsonAdapter, do not build: their fromJson and toJson overrides call reader and writer methods that can fail with a checked I/O error, but they do not declare it. The adapters should compile, and read or write failures should reach callers unchanged.

Right now fromJson in CreateConnectionBodyJsonAdapter calls reader.beginObject() and other JsonReader methods, and toJson writes through JsonWriter. Those calls probably throw the checked IOException, but neither override declares it, so javac rejects the class. The same mismatch appears in the other adapters (TeamJsonAdapter, BenefitsJsonAdapter, UserProfilesDataJsonAdapter and more), so each one needs the same fix.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide the error type that callers of a JSON adapter probably expect, and it would differ from the base JsonAdapter contract, which I still need to confirm allows the exception on both methods. I prefer to add throws IOException to both signatures and import java.io.IOException. The existing try block in fromJson still needs a look so it does not swallow the IOException it now lets through. The null check in toJson and the parsing logic stay as they are. A test should confirm that the class compiles, that truncated or malformed input makes fromJson throw IOException to the caller, and that a normal round trip still works.